The shared loans error screen base class now declares its texts, visibilities and screen name as Kotlin properties instead of getter methods. The selfie error screen still overrides the old getter methods, so it no longer fits the base class. It needs to build again and show the same title, description, button, contact block and tracking as before.

Right now MelveNexSelfieErrorActivity overrides getErrorDescriptions, getContactInfoVisibility, getButtonText, getScreenName and getTitleRes. LoansBaseErrorActivity now declares abstract vals instead: titleRes, screenName, buttonText, contactInfoVisibility and errorDescriptions. A Kotlin fun named getX cannot override a property, so those overrides no longer compile. The fix is to turn each one into an override val with a getter and keep the same values: a single description line, contact info VISIBLE, dialog_understood as the button, a null screen name and loans_error_selfie_title as the title. I keep the types explicit, including String? for screenName, so that null stays allowed. The web-offer error screens already have the same conversion.

The selfie screen does not override secondaryActionVisibility or secondaryButtonText. It takes the base defaults of GONE and 0, so the base class never sets the secondary button text or its click listener. A null screenName means onCreate skips errorPresenter.trackScreen. A test should pin down that the title, the single description, the primary button text and the visible contact block all come out right. It should also check that the secondary button stays hidden and that no screen is tracked.